Calling showAD from inside the onADLoaded callback fails, and showing the same ad a second time after closing it also fails. Integrators should be able to show the ad as soon as it reports loaded, and to show it again after cancleAD.

Right now onRenderSuccess calls mListener.onADLoaded before it sets mIsReady and mADView. A listener that calls showAD from that callback therefore hits a null mADView and passes it to frame.addView. I'll move the callback after both fields are assigned, so the view is ready when the listener runs. Separately, each showAD builds a new FrameLayout and adds mADView to it, while the frame from the earlier call still holds the view. Android refuses to add a view that already has a parent. The existing comment even warns about this rather than handling it.

I could keep the old frame and reuse it. The simpler fix is to detach mADView from the previous frame when one exists, then build a fresh frame as before. On the first call frame is null, so nothing is detached. Since cancleAD does not clear mIsReady, re-showing after cancel is a normal path and worth supporting. The test should load with a listener that calls showAD inside onADLoaded, then cancel, show again, and assert that the latest dialog is showing.